The Grafo panel's test button and its keyboard shortcut look up the action by the key "actionTeste". The project's test action uses the verb form "actionTestar", so the lookup no longer matches. The toolbar button and the shortcut should again find and run the panel's test action.

Right now initAcoes calls Acoes.setupAcao(this) and then passes the string "actionTeste" both to Acoes.buildJToolBar, for jToolBar, and to Acoes.buildKeyBinding, with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Acoes probably resolves these names against the actions that setupAcao registers from the @ActionExtension methods. If the registered name is "actionTestar", the old string either finds nothing or throws, and the button and binding are lost. I'll change the string to "actionTestar" in both calls rather than add an alias in Acoes. A second name for one action would only spread the mismatch. I'll also fix the constructor comment, which names the action.

I still need to check that the annotated method in Grafo and any dictionary or label entries keyed on the action name use "actionTestar". The string has to match exactly. A test should build a Grafo and assert two things: jToolBar holds one button for "actionTestar", and the panel's ancestor-of-focused input map binds a key to that same action.